When the cropped album image can't be written to "test.jpg", the activity still opens CropCreateActivity, which then works on a missing or stale file. The failure is only printed. A failed save, including a compress that returns false, should stop that flow. The output stream should also always be closed, even when the save fails.

Right now saveBitmap creates a FileOutputStream inside the try, ignores the boolean from bitmap.compress, and swallows every exception with printStackTrace. It closes the stream only on the happy path, so it leaks if compress or flush throws. The caller wraps saveBitmap in a catch for IOException, but that catch never fires because saveBitmap swallows everything itself. So startActivity for CropCreateActivity always runs, even when nothing usable was written.

I'll declare the stream outside the try and treat a false compress result as an IOException. After logging, I'll rethrow as a RuntimeException, and a finally block will close the stream quietly. The existing close in the try body stays, and closing a second time is harmless. In the caller I'll widen the catch to Exception and break out of the switch case, so the Intent is skipped on failure. A test should force compress to fail and check that no activity starts and the stream ends up closed.